The playback notification's tap target is chosen by class-name strings. Organic users go to LocalActivity, all others to HomeActivity, and a comment says this is so only "until those screens are in the build". Both screens are now in the build. Tapping the notification should open them by direct class reference, so that a rename or move is caught at compile time and not at tap time.

NotificationUpdateCoroutine picks a target for the notification's content intent. If AdController.isOrganicUser() is true, the target is the string "com.obrenia.music.ui.activity.LocalActivity". Otherwise it is the HomeActivity string. It then builds an Intent with setClassName on service.application and wraps it in PendingIntent.getActivity with request code 500. The strings were a stopgap while those activities were missing. Now that both exist, a typo or refactor would just fail silently when the user taps. So I import both classes and have the branch yield LocalActivity::class.java or HomeActivity::class.java. That lets me use the Intent(context, Class) constructor and drop setClassName. The comment loses its "named until…" clause.

The request code and flags stay as they are, so the PendingIntent-matching comment still holds. The same cleanup fits ServiceStarter's FrontService start, which also goes by name today, so I'll switch that to a class reference at the same time. A test should check that the content intent's component resolves to LocalActivity for organic users and to HomeActivity for everyone else.